The specialty picker screen names its variables after other features. The adapter is called `playerListAdatpter`. The backing list is `playerListDataModelArrayList`. The fetched list is `sleeptipsModelArrayList`. The parsed response is `nutrionResponse`. Anyone reading the code is misled about what the screen handles, and the misspellings make searching harder. The same leftovers show up in the test, medicine and prescription screens. Local names on this screen should describe specialties and the specialty data from the server. Behaviour must not change: the same list should appear with the same preselected items, and the same toast on failure.

In `SelectSpecilityActivity` a `SpecialistAdapter` is built over an `ArrayList<SpecialityModal>` and attached to `rvPlayerList`. Then `getspecialities()` runs. When the response comes back, the progress dialog is dismissed and the body is read as a `SpecialityData`. If `messages` equals "success" ignoring case, a fresh list is built. When `specialistId` is set, each entry is marked selected if `specilityIdListNew` contains its id, or the id with a leading space. For selected entries the title and id are also added to `specilityName` and `specilityIdList`. The list is then passed to the adapter's `addRecord`. Any other message is logged and shown as a toast.

The logic works; the names are wrong. `playerListAdatpter` and `playerListDataModelArrayList` look like a player-list screen, `sleeptipsModelArrayList` like a sleep-tips feature, and `nutrionResponse` like a nutrition call. None of these describe specialties, and two are misspelled. A reader tracing how selected specialties are built has to translate every name in their head.

My plan is a pure rename. The adapter becomes `specialistAdapter`, matching its `SpecialistAdapter` type. The backing list becomes `specialityList`. The per-response list becomes `specialities`. The parsed body becomes `specialityData`, matching its `SpecialityData` type. I will also consider pulling `specialityData.getData().getSpecialities().get(i)` into a local, since it repeats many times in the loop. But a rename should stay mechanical and easy to review, so I am leaving the structure alone. I am also leaving `rvPlayerList`, `specilityIdList`, `specilityName` and `specilityIdListNew` as they are. `rvPlayerList` is tied to a `@BindView`, and its layout id `fragment_player_list_rvList` is shared with other screens. The `specility*` fields are at least about the right domain, so renaming them can wait for a separate pass.

There are several things to keep intact. The null check on `response.body()` is missing today, and this rename does not add one. The leading-space comparison must stay exactly as it is, because ids from `split(",")` can carry that space. The selected flag must still be true only in the matching branch. The field `specialities` must not clash with the `getSpecialities()` getter or anything else in the class. As far as I can tell it does not, but the compiler will confirm. Any other method in this class that reads the old field names, such as the item-click callback, probably needs updating too, so I need to search the whole file. I also have to check that the adapter's `addRecord` still receives a `List<SpecialityModal>`.

The same clean-up belongs in the sibling screens, and it will ship together. In `TestActivity`, `arrray_lab_test` becomes `array_lab_test`, `playerListAdatpter` becomes `labTestAdapter`, and `helpler` becomes `helper`. In `MedicineActivity` the adapter becomes `medicineAdapter`, `listner1` becomes `listener`, and the local `helpler` becomes `helper`. In `PrescriptionActivity`, `playerListDataModelArrayList` becomes `mainPrescriptionList`. Each of these is private or local, so no outside callers should break. I will still build the whole project to catch any use I miss.

There is nothing new to test. The check is that behaviour stays the same. Given a response with some specialties and a `specialistId` that names a subset, including an id with a leading space, the adapter should get every specialty in order. Exactly the matching ones should be flagged selected, and `specilityName` and `specilityIdList` should hold their titles and ids. With an empty `specialistId`, none should be selected. A non-success message should still produce the toast with that message.